BindingDialogFragment still resolves its view model type through ViewModelMarker and imports BR from app. The base binding classes are moving to androidx ViewModel and to the shared app.databinding BR. Dialog fragments should find and create their view model the same way the other screens do, so the project builds and the screens behave consistently.

Right now BindingDialogFragment calls BindingUtils.findTypeArgument(getClass(), ViewModelMarker.class) to pick the VM type argument. It imports viewmodel.ViewModelMarker and app.BR. The other base classes, LazyBindingFragment and BaseBindingActivity, are switching to androidx.lifecycle.ViewModel and app.databinding.BR. BasePage now extends ViewModel instead of z_2, so a lookup keyed on ViewModelMarker probably no longer matches the concrete view models. vmClass would then come back null and viewModel would never be created.

The smallest fix mirrors the sibling classes. I swap the marker for ViewModel.class in the lookup, replace the import, and point BR at app.databinding.BR, which defines _all, vm, on and listProvider. I'm not adding a dialog-specific marker, so all three bases share one rule. I still need to check that the class's VM bound is compatible with ViewModel and that no other code still references ViewModelMarker. A test should show that a subclass parameterised with a ViewModel subtype gets a non-null viewModel of that type.